The step-one sign-up screen (first and last name) has no way to build its view binding from an already-inflated view, and neither do the other create-account steps. Because of that, the create-account flow can't be wired up or driven end to end. The wanted outcome: each step's binding can be obtained from its inflated layout, so the three-step account creation works and can be exercised in Robolectric tests.

SignUpFormBinding today only has a constructor. It takes the root ConstraintLayout plus every child: the first and last name entries and their layouts, two guidelines, the next button, position counter, progress bar, subtitle, title and toolbar. Nothing resolves those children from a view, so the fragment has nothing to call to get a binding. The fragment now refers to fields such as toolbar, progressIndicator and submitButton, so the binding has to be populated from the real layout. I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up each createAccountStep1* id with findViewById, in constructor order. That needs imports for View and R.

I'm using plain findViewById rather than something stricter. A missing id would pass null into a field that is probably @NonNull, so the argument order and ids need care. LoginFormBinding and ProgressPanelBinding get the same treatment for steps 2 and 3. CreateAccountTest should type names, click the next button, and reach step 2 with the progress bar animated.